The evaluation definition test builds each of its three entity definitions from a single User, so an entity definition backed by a Group is never exercised. The sub-evaluator definition should be populated by a group holding a user, so group members are covered too.

Today the test gives candidats to alice, evaluateurs to bob and subEvaluateurs to carol, each as a plain User passed to edef. Group membership also appears to lose its own coverage elsewhere: the entity test drops its check that a Group's getUsers returns its members. Every assertion on subEvals therefore only ever meets a User, which stands for itself. I want at least one entity definition driven by a Group, so whatever the evaluation definition resolves from its definitions goes through a group's members rather than a single user.

So I build a Group with uid "jury", add carol to its users and pass it to edef for subEvals. This assumes edef accepts any Entity and that getUsers on a new Group returns a mutable set; both need a look. Keeping carol as the member means the existing assertions should still refer to carol, but any check that compares the subEvals entity itself rather than its users must be rechecked. The test should show that carol reached through the jury group counts exactly as she did as a direct user.